SolidShape no longer builds against the current TreeItem and rendering APIs. It still calls methods that its base class and the helper constructors have moved away from. It asks for the item's bounds when it builds the 3D box and cylinder meshes and when it sets up the projector source map. It also asks for a "style color" everywhere it draws point sets, the frame arrow glyph and control-point handles. The class should compile again and keep behaving as before: same meshes, same projection, and handles and glyphs drawn in the item's own color.

In SolidShape, each mesh is built with a null first argument and getBounds2(). That holds for Geometry3 in the box case (the branch that compares code against strings[73]) and for Cylinder in the default branch. The texture projector is set up with projector.setSourceMap(targetFrame, this.getBounds2()). In the paint path, every colour comes from getStyleColor(). That covers RenderCache.drawPointSetShapes for custom edits, RenderCache.drawArrowHead for the frame glyph, AppearanceProvider.styleColor for the selected-vertex color, and IconLoader2.drawPoint for each control point. The surrounding code has moved to a different accessor vocabulary, so these calls no longer line up.

Other items in the same codebase are being brought onto the same API in the same effort. PointCloudImport passes getContext() into its handler. ExtrudedPolygon and QuadMarker switch to other renamed ManipulatorController and IconLoader2 members. So the cause is API drift and not a logic bug. The fix is to call getContext() where the mesh constructors and setSourceMap want the second argument, and getColor() where a draw call wants the item's color. I could keep getBounds2() and getStyleColor() as local wrappers on SolidShape, but that would hide the migration and leave SolidShape out of step with its siblings. Calling the current accessors directly is cleaner.

I need to be careful that the semantics really match. The Geometry3 and Cylinder constructors and setSourceMap should accept whatever getContext() returns. I still need to check their signatures, because a bounds object and a context are not obviously the same thing. If the projector truly needs spatial bounds, this substitution would change texture mapping. For color, getColor() should give the same base color that getStyleColor() gave. If getStyleColor() used to fold in highlight or selection state, that behaviour probably now lives in the draw helpers, which still receive isSelectedFlag() and getHighlight(). That is worth confirming.

Nothing else in SolidShape changes. Box dimensions stay the same, as do the cylinder axis and radius, the face flags, the handle sizes of 6 and 12, and the composites. Any subclass or caller that still calls getBounds2() or getStyleColor() on this class also needs a look.

Tests should pin down that a box and a default cylinder still rebuild with the same extents. They should check that the projector's source map is set from the same frame, offset by half the depth. They should also check that control points, the frame arrow and the custom point-set outline render in the item's color, with the selected vertex drawn larger.